Screens call the empty layout's load-state setter with bare numbers like 1, 2, 4 and 5. Nobody can tell from the call site which state is meant without looking up the widget. We want every call site to say by name which state it sets, so the code reads clearly and a state is hard to mix up.

Across the app, `emptyLayout.setLoadState` takes raw integers. Judging by the comments at the call sites, 2 is loading, 1 is the offline error, 4 hides the layout once content arrives, and 5 is a failed request. This activity's `loadData` only sets 2 before asking `CateManager` for categories. Some comments elsewhere already describe the states in prose because the numbers say nothing. I plan to have each call site refer to named constants on `EmptyLayout` (`STATE_LOADING`, `STATE_ERROR`, `STATE_HIDDEN`, `STATE_FAILED`). That means importing `com.letv.bbs.widget.EmptyLayout` here and wherever the widget isn't already imported.

An enum would be stricter. But it would change the setter's signature and every caller at once, and any code that stores or compares these ints would probably break. Constants with the same values keep behaviour identical. Comments that cite state numbers need rewording to the names. The behaviour must stay byte-for-byte the same, so the key check is that each constant equals the literal it replaces. Other callers that still pass literals need a look.